The browser code carries small readability problems. Some methods build a JavaScript string into a local variable only to return it on the next line, and some names say nothing, such as `s`, `b` and `isExcuetOverride`. These make the WebView helpers harder to read and review. The wanted outcome is clearer code with exactly the same runtime behaviour and the same generated JavaScript.

In JavaScriptUtils, `getDescription()` assigns a long javascript: URL literal to `js` and returns it. The function-call builder does the same with `javascript`: it concatenates the try/eval check, the escaped `func` call and the iframe fallback, then returns that. Neither local is used for anything else, so I return the expressions directly. I must keep the string contents identical, including the escaping of backslash, single quote, `\n` and `\r` in `func`. Callers inject this text into pages, and a stray character would change what runs. I keep the `func` local because it is used twice.

The same cleanup covers the browser clients and X5Browser. There I rename `b`, `s` and `isExcuetOverride` to names such as `overridden` and `lowerUrl`. I drop an empty else-if and a stray `System.currentTimeMillis()`. I swap magic SDK numbers and mixed-content mode values for named constants, and I join the split "plz.js" literal. None of this should change behaviour. A test should check that the returned JavaScript strings match the old output exactly, including for a value that contains quotes and newlines.